The main screen's bottom bar shows a fifth "Book" tab that should not be there. The bar should hold only four tabs, Home, Life, Follow and Mine, with the post button between them. Tapping each tab should still open its page, the post button should still lead a logged-in user with a bound mobile to a new post, and a screen recreated by the system should still find its pages. A stray tab confuses users, and the screen's index-based fragment lookups must stay consistent.

Right now `MainActivity` builds five fragments in the order News, Life, Follow, Me, Book. On restore it looks them up by the tags "0" to "4", and every `fragments.get(n)` depends on that order. It binds `bottom_tab2` as `bottomTab2` alongside tabs 1, 3, 4 and 5. The screen test mirrors this: it clicks five labels, including `R.string.book`, and expects `BookFragment` for one of them. Because Book is last in the list, I can drop it without shifting any index. News, Life, Follow and Me keep positions 0 to 3 and tags "0" to "3", so the existing `fragments.get(1)` cast to `LifeFragment` is unaffected.

The work is to stop creating and restoring `BookFragment`, drop the `bottomTab2` field and its generated binding, and fix the class doc and the `onCreate` and `initFragments` comments that say five. The `bottom_tab2` view in the layout, and anything wiring a click from it to position 4, probably has to go as well. I still need to check the rest of the project for references to `BookFragment` or to a fifth position. A bundle saved before this change may still carry a fragment under tag "4". Nothing will look it up any more, but the fragment manager might still re-add it, so restore needs a look.

In the test I'll cut the labels and pages arrays down to four. I'll also assert the exact text of `ll_bottom`: 首页, 生活, 发布, 关注, 我的, in that order. That pins both the missing fifth tab and where the post button sits. The recreate step stays, with its comment changed to four fragments.